In the report PDF's text-drawing routine, the two local strings that hold the halves of an overflowing line are named `str3` and `str4`. These names say nothing about what the variables hold. They also sit next to `str`, which makes the wrapping code harder to read and maintain. Please give them names that describe their role as the first and second drawn lines, in both the word-split branch and the character-truncation branch. The rendered output of every report must not change. This is a readability cleanup only.

When a string overflows, the drawing method wraps it. If the measured text plus `charXSt` exceeds `maxLength` and the text isn't right-aligned, it splits on spaces. With more than four words, every word except the last four is built into `str3`, and the last four go into `str4`. The code draws `str3` at `charYSt` and `str4` one `heightOfFrame` lower. A fallback path truncates `str` into `str3` by the ratio `basicMaxLen / txtSize` and draws only that. The outer `else` branch repeats the same four-word split with its own local `str3`/`str4`. The names carry no meaning, and next to `str` they read like a numbered series. A reader has to trace the loops to see that one holds the upper line and the other the lower.

I'm renaming both pairs to `line1` and `line2`, since that is exactly how they're used: `line1` is drawn at the base y position and `line2` below it. I considered pulling the duplicated split-and-draw logic into a helper. That would change structure, though, and the two copies differ slightly in their surroundings, such as the try block and the rightalign handling. I'm keeping this to a pure rename so behaviour stays the same.

The declarations live in two separate scopes, one inside the overflow `if` and one in the outer `else`. I rename each independently, and the names can't collide because the scopes don't overlap. In the truncation fallback, `line1` is reused for the truncated text. That is slightly loose, since no second line is drawn there, but it is still the only line drawn, so the name fits. I need to make sure every use is covered: the two declarations, the loop accumulations, the truncation assignment, and the `drawText` calls. Nothing else in the class should refer to these locals, since they're method-scoped.

No logic changes, so a test only needs to confirm that output is unchanged. A useful check would render strings of more than four words that overflow, strings with four or fewer overflowing words, and right-aligned text, then compare the canvas draw calls before and after. Compiling cleanly already catches any missed reference.